Drag-and-drop reordering on the main settings screen does not agree with the rest of the screen about which rows can move. The order index and the move-up and move-down arrows treat a row as movable only when it is sortable and not fixed. The drag path and the visible-order update still decide this from the older enabled and hidden flags, so a drag can shift rows that should stay put. Dragging should move exactly the rows the arrows can move. The screen should also build against the current set of remembered callbacks and the current way of building the order index.

Today `reorderItems` builds its list of regular items with `enabled && !hidden && id !in pinnedIds`, takes the from and to indices in that list, moves the item, and puts the regular items back around the others. `applyVisibleOrder` walks `allItems` and sets aside every element whose `hidden` flag is set. The newer order index describes movable rows differently: ordered items that are sortable, not fixed and not hidden. As far as I can tell, the arrow moves go through that index. So when drag and arrows disagree on a row, it is because the two paths use different flags.

The fix is to make `isRegularItem` read `sortable && !fixed && id !in pinnedIds`. `applyVisibleOrder` then sets aside the `fixed` elements instead of the `hidden` ones. I am not keeping `hidden` in the predicate. Hidden ids reach this code separately, through the hidden set in the settings and `pinnedIds` at the call sites, so checking the item flag as well would mean two sources of truth. I should confirm that each caller of `reorderItems` passes the hidden set, or a superset of it, as `pinnedIds`. Otherwise hidden rows would start to count as movable. The local list in `applyVisibleOrder` is still named `hiddenItems`. That name now describes the wrong thing, and I need to check how its contents are put back, so that fixed rows keep their place rather than being treated as hidden.

The rest of the work is aligning names with how the remembered callbacks are now grouped. The order index is built with `OrderIndex.build` in `MainScreen` and in `refreshOrderIndex`, in place of the `ResultUtils` helper. The canvas draw lambdas for the two icons become `SceneLambda` with the same tags, 3 and 4. The resume effect becomes `EditorActionRunner`, with the same arguments and tag 7. Drag start becomes `DragReorderAction` and drag end becomes `RuleFinishDragAction`, both with the argument lists they already take. I still need to check that each of these classes has a constructor with that exact parameter order. Most of the captured states are `MutableValue`s, so swapping two of them would still compile and then misbehave quietly.

The casts become simpler. `DragItemsLambda` is passed to `rememberUpdated` as `Block0` instead of `LambdaBase`. The drag-end value is cast straight to `Block1` instead of going through `LambdaBase`. This only works if those classes actually implement the function interfaces, so a wrong cast would fail when the screen composes, not when it compiles. I will open each class and check its supertype before relying on that.

There are edge cases in `reorderItems` to keep in mind. `fromId` can be null, or can name a row that is no longer regular. In both cases `indexOfFirst` gives -1, and that path has to stay a no-op. A drop onto a fixed or non-sortable row also gives -1 for `toId`. Rows that are sortable but fixed must keep their absolute positions, which is what the doc example shows: moving C onto A gives [C, p, A, B].

A test for `reorderItems` should cover several cases:
- the documented example still holds;
- a fixed row and a non-sortable row each stay at their index while regular rows move around them;
- a null or unknown `fromId` returns the list unchanged;
- an item in `pinnedIds` never moves.

A second check should compare the rows the order index calls movable with the rows `reorderItems` treats as regular, for the same list and hidden set. That would catch the two notions drifting apart again.